Several fields on the QingBrowser activity have names that do not match what they hold. The reload-schedule manager is called webSessionManager, the busy indicator is called cropHelper, the download handler is called uiHandler, and there are others like them. This misleads anyone reading or testing the code. The fields should be renamed after their actual roles, with no change in behaviour.

Today the activity keeps its ReloadScheduleManager in a field named webSessionManager. MenuItemClickListener creates that manager lazily when tool 9 is tapped and toggles its reload timer. The tests in this file read the same field to reach reloadDialog and timeInput. Other fields have the same problem: cropHelper holds the busy indicator, uiHandler holds the DownloadProgressHandler-backed handler, folderStore holds a DateHelper, and imageBlockPolicy holds a NetworkChecker. I'm renaming each one after what it holds, so reloadScheduleManager, busyIndicator, downloadHandler, dateHelper, networkChecker, and so on. I'm not adding accessors or wrapping anything, because that would widen the change past a pure rename.

These fields are package-visible, so every reference has to change together. That includes the menu listener, ToolsPopupTest, this file's two reload tests, and probably more call sites elsewhere in the activity. The compiler will catch any I miss. No test asserts anything new. The existing ones should pass unchanged in meaning, still checking that the dialog shows and that intervals of 4 and 1801 seconds are refused.